The custom sound-playing button views (CustomAnimatedImageButton and its siblings) are hard to read. A constant passed as the constructor's style argument has a vague name. The touch handler compares the action against a bare 0. The injection setup uses misleading variable names. Make these views readable with no change in behaviour, so later maintenance of the click sound is less error-prone.

Today the constructor passes DEFAULT_VALUE to the three-argument super constructor. That slot is the default style attribute, so the name says nothing about its role. I am renaming it DEFAULT_STYLE_ATTR and keeping its value at 0. It is public static final, so other code may refer to it, and I need to check that before renaming. onTouchEvent plays "click" when getAction() == 0. That 0 is MotionEvent.ACTION_DOWN, and using the named constant makes the press-down intent obvious without changing the comparison. The injection block calls the cast entry point appContext, but it is not a Context, and it adds an appComponent local used only once. I am folding these into one viewComponent and reading appGraph.soundPlayerProvider from it directly.

CustomImageButton, CustomButton and CustomBattleButton have the same shape, so I am applying the same renames and the ACTION_DOWN comparison there too. This keeps the four views consistent. The edit-mode guard and the injected flag stay as they are, so soundPool is still null in the layout editor. Behaviour should be identical, so a test only needs to confirm that an enabled button still plays "click" on press-down and that a disabled one does not.